The helper methods in BrowserActivity2 have names that don't match what they do. The method that sets up the web view is called onOpenRejected. The one that closes the page with result code 99 is called onOpenSucceeded. Closing every page except the root is called onDialogDismissed. Marking other pages to reload on resume is called onRetryRequested. These callback-style names suggest events that never happen, which makes the URL-handling logic hard to follow and easy to misuse. Each method should be named for its actual behavior, with no change to how the activity behaves.

Right now onCreate pushes the activity onto activityStack, sets the browser_layout, and then calls onOpenRejected, which actually finds webview_layout and pris_wait and configures the web view. The URL handler is similar. When it sees "dbbackroot", or the branch that first sets needsReload on activityStack.get(0), it calls onDialogDismissed, and that method pops and finishes every activity above the root. For "autologin" it calls onRetryRequested, which goes through the stack and flags every activity other than this one. onOpenSucceeded sets result 99 and finishes. The comments above these methods already say what they do ("以结果码99关闭当前页面", "关闭除根页面之外的所有页面", "标记其他页面在恢复时刷新"), so the names are simply wrong and should match the comments.

I'll rename them to initWebView, closeCurrentPage, closeAllButRoot and refreshOthersOnResume, and update every call site inside the class. I'm not adding wrapper methods that keep the old names, because that would leave the misleading names in place. Two of the methods are public and two are protected. That means subclasses or other classes may call or override them, probably through the BaseActivity hierarchy or subclasses of BrowserActivity2. I still need to search the project for the old names. An override that no longer matches after the rename would quietly stop being called, so any subclass that overrides onOpenRejected or onOpenSucceeded has to be renamed along with this class. Any code that reflects on these names, or JavaScript that calls them through the JavascriptInterface, also needs checking.

The bodies stay exactly as they are, so behavior shouldn't change at all. A test should check a few things. Opening the activity still initializes the web view. A "dbbackroot" URL with more than one page on the stack leaves only the root. An "autologin" URL marks the other stacked pages for reload but not the current one.